The lambda adapter in the games package still refers to types whose names say nothing: p5.c_2, h0.q_2, x.w_2, j0.M_2, a0.v_2, o3.e_2 and similar. It also imports ChannelGroupState, VideoPlayerController and ui.ItemVisibility, which no longer match the types the rest of the app now uses. As a result the file cannot be read and does not line up with the neighbouring code. I want every body to be written against the real Compose, media3, coil and coroutines types and the current app types, with each kind behaving as it does today.

LambdaAdapter picks one of fifteen bodies by kind and casts both captured and the argument without checks. Most of those casts target types with unclear names, so I can only tell what a body does by following the call it makes. Body 13 calls f(null) on a p5.c_2, and the secondary constructor takes a p5.c_2 plus a token it throws away. Body 4 calls d on an h0.k_2. Body 6 calls a on a j0.M_2 with 1.0f or 0.0f. Body 12 sets a field v to true on an o3.e_2. Reading the calls against the libraries, these are a Mutex being unlocked, FocusProperties.down being set from a FocusRequester, GraphicsLayerScope.alpha, and coil's DiskLruCache raising its journal-error flag. Body 9 calls items on a LazyListScope, passing a null key, a content-type function built from kind 14 and a composable lambda with key -632812321.

The neighbouring files are moving the same way. The UI lambdas now build a PlayerView, the channel list content takes ChannelUiState, FocusRequester and MutableState, and ItemVisibility now lives in app.ui2. This file therefore has to follow. Body 1 becomes a LiveTvPlayer attaching its player to a PlayerView. Body 5 wraps a LazyListState in CleanupTask kind 6. Body 7 works on a SnapshotStateMap. Body 8 takes ChannelUiState instead of ChannelGroupState. The old group state filtered on excludedUrls, and the UI state exposes favorites, so the predicate reads url !in favorites. That one still needs a look at its call sites: I should confirm they expect that set before I trust the change.

Two bodies cannot be written with plain public calls. The lazy-list body needs composableLambdaInstance, which is internal to the Compose runtime. The DiskLruCache flag hasJournalErrors is private to coil. For the first I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as two of the other converted files already do. I keep the same key and tracked flag so composition identity does not change. For the second I could write a public subclass or wrapper, but the cache is built inside coil, and all the callback has to do is flip one boolean. So I fetch the declared field once through reflection, make it accessible, cache it in a small private object, and call setBoolean. Unlock(null) matches the old f(null), which is an unlock with no owner.

On edge cases, the private object is initialised when body 12 first runs. A coil upgrade that renames the field would show up there as an ExceptionInInitializerError caused by NoSuchFieldException, and only on the journal-error path. I should note that near the field. Body 4 must still do nothing when the requester is null. Body 7 must keep comparing by identity (!==) and not by equals. Body 9's list cast becomes ArrayList<Any?>, and the content-type and content lambdas are cast to the function types that items expects. Those casts are unchecked, just as the old ones were.

Beyond this file, ListIndexLambda has to exist in app.ui under that name, and LiveTvPlayer needs to expose player. The ChannelUiState favorites member also needs to be confirmed. The kind-14 content-type lambda and ItemComposables kind 1 should keep their existing behaviour.

A test should check that kind 6 sets alpha to 1 or 0 from isVisible. Kind 4 should leave down untouched for a null requester. Kind 7 should return true for an equal but distinct value. Kind 13 should leave a held Mutex unlocked. Kind 12 should leave hasJournalErrors true on a real DiskLruCache. Kind 8 should keep only channels whose url is outside favorites.